The text summarization feature always calls the NLP server at one fixed, hard-coded address. This happens both in the background summarize task and in the inline request path. A site cannot point summarization at a different NLP server, for example a staging or dedicated instance, without editing and rebuilding code. Each site should be able to configure the NLP endpoint, and sites that set nothing should keep today's behaviour.

Right now the endpoint string is a local literal in two places. One is inside TextSummarizeTask's call logic. The other is in AsemTextSummarizeWCB, where the NLP request is posted through NlpRestHelper. Sites already carry a property map exposed through wcbArg.getSiteContext(), keyed by XsysWebUtil.SitePropertyKey. The natural fit is a new nlpRestUrl key read with getOrDefault, falling back to the current address. That fallback keeps unconfigured sites unchanged. It also avoids a null URL reaching NlpRestHelper.post, which a plain get would allow.

The task runs off the request thread, so it probably should not reach into wcbArg itself. I'll give TextSummarizeTask a public urlString field initialised to the current address. The WCB fills it from the site property when it builds the task, passing the field's own value as the default so the fallback is defined in one place. The inline path in the WCB reads the property directly with the literal as its default.

The literal still appears twice, which I'd like to fold together later. The enum also needs the new key. A test should check that an unset property gives the old address and a set property reaches both call sites.